The UI layer has needless noise: casts from Activity to Context, which it already is, and Math.round wrapped around a float literal that is really the whole number 420. This clutters the code and draws lint warnings. Remove these redundant constructs without changing behavior.

In PriveBexSdkUi, activity_for_config casts attachedActivity to Context in the non-null branch of its ternary. The mount path wraps activity in a Context cast before passing it to withConfiguredLocale. Activity is a Context subclass, so both casts are no-ops the compiler would insert implicitly. Dropping them makes the ternary's type Activity, which still widens to the Context return type, and the argument still converts to Context. The null branch and the locale-fixing comment around uiRoot construction stay as they are.

The same cleanup belongs in BootstrapErrorPanel. There, Math.round(420.0f) appears at two call sites that build card layout params. Rounding an exact float gives the int 420, so writing the literal directly is identical. I keep each edit purely mechanical rather than reworking anything nearby. No new test is needed beyond existing ones still passing, since the produced values and types do not change.